The loading and scheduler helpers in BaseViewModel have names that don't match what they return. The one named for Single loading actually wraps a Completable. The "Maybe" one handles a Single. Two helpers with "Loading" in their names only apply schedulers and never show progress. Every view model chains these helpers, so reading a call site like the ones in RdnTaxViewModel gives the wrong picture of what is happening. Please rename them so each name says what the helper does and which Rx type it takes. Runtime behaviour must not change.

BaseViewModel exposes four of these helpers, and each of their names is wrong.

- `createLoadingSingleTransformer` returns a `CompletableTransformer` built from `AppUtils.loadingCompletable`.
- `createLoadingMaybeTransformer` returns a `SingleTransformer` from `AppUtils.loadingSingle`. Nothing about it involves Maybe.
- `createLoadingCompletableTransformer` only returns `AppUtils.completableSchedulers()`.
- `createLoadingSingleObservableTransformer` only returns `AppUtils.singleSchedulers()`.

Because of this, the `saveRdnTax` chain in RdnTaxViewModel reads as if it applies "single loading" and then "completable loading". In fact it applies completable loading and then schedulers. The fetch and upload chains have the same problem.

I'm fixing this by renaming, not by adding new helpers and deprecating the old ones. If the old names stayed around, misleading call sites would survive. The new names follow what each helper returns:
- the Completable loading helper becomes `createLoadingCompletableTransformer`;
- the Single loading helper becomes `createLoadingSingleTransformer`;
- the two scheduler helpers become `applySchedulersForCompletable` and `applySchedulersForSingle`.

The tricky part is that two of the new names reuse old names with different meanings. The Rx types give me a check: `Completable.compose` will not accept a `SingleTransformer`, so mixing them up fails to compile rather than silently changing behaviour. Even so, I'll map each call site by what it did before, not by its name.

At each call site I keep the existing order of composition. In `saveRdnTax` that is loading then schedulers. In `fetchDocument` and `fetchNpwpTypes` it is schedulers then loading. In the upload chain it is loading then schedulers. `loadPhoto` keeps only the Single scheduler helper, since it never showed progress. Nothing else in these chains changes.

Every other view model that uses these helpers has to be updated in the same way: SettingViewModel, UpdateMyInfoViewModel, IdentityAddressViewModel, PlatformAgreementViewModel, BankInfoViewModel, RdnWealthInfoViewModel, and probably others. I'll search the whole project for the old names. A clean build is the main guard.

Beyond the build, a test should confirm that each rewritten chain still toggles `showLoading` true then false, and still posts the same data class on success and on error.